The push list's adapter presenter does not compile against the app's current APIs. It still imports types from packages with unclear short names and calls members that no longer exist: the old auth service, the old preference repositories, the old service logger, and a weather URL builder. It also expects notification dates as Date values and a "type" field on push items, while the domain model now uses yyyyMMdd strings and an optional stepper. The presenter should build, list and click the same items as before against the current login, preference, logging, location and adapter APIs, so the push list screen works again.

Right now the adapter presenter implements a PushListPresenter interface and is built from AuthService, CalendarRepository, LifetoolRepository, LocationPreferenceRepository, DebugPreferenceRepository and a ServiceLogger<ServiceLogEvent>. It also calls adapter methods named G1, A1 and v1, and what those mean is unclear. The rest of the module has moved on. PushListPresenter is now the screen's own presenter class implementing PushListContract, and it takes LoginService, the preference2 repositories and ServiceLogger2<PushListScreen>. LaundryIndexItem and FinanceItem now take a PushListAdapterPresenter directly and call openLifeInfo and openFinanceSite on it. Because of that, the adapter presenter has no interface left to implement. I drop the supertype and turn every override into a plain public function, keeping the names the items and fragment already call.

The dependencies are a straight type swap: LoginService, CalendarPreference, LifetoolPreference, LocationPreference, DebugPreference and PushPreference from preference2, plus ServiceLogger2<PushListScreen> for the lateinit logger and for initializeListeners. The member names change with them. The user id comes from getYid2(), and isLoggedIn is now a property. The current JIS code is locationService.regionCode, and the forecast's code is localJis. Saved locations come from getLocationList(). For the weather URL I call WeatherUrlBuilder.createUrl with isRegistered and screenSize. That means passing getScreenSize() rather than reducing it to a large-screen boolean here, so the builder decides. The horoscope listener now exposes onLinkClick and onSettingClick, and the link/selection split in handleHoroscopeClick stays as it is.

For the adapter, findItemPosition now asks getItemViewType, and removal uses notifyItemRemoved. removeLoginAppeal still only calls notifyItemChanged at the same index when no type-3 row remains. That is the ordinary RecyclerView contract, so I use it directly and keep no wrapper.

The real semantic change is the model. A notification's date is now a yyyyMMdd string, but isSameDay and the split between past and upcoming calendar events work on Date. I could compare strings by formatting every calendar date, but splitCalendarEvents also needs an actual Date for the last notification. So I add one small toDate helper in the companion object. It parses with the same pattern and Locale.US that isSameDay uses, so both sides go through the same default time zone. In the notification section I compute notificationDate once and use it both for the hasPastCalendarEvents check and for the non-null lookup that follows, so the non-null assertion still rests on the same match. The `?: Date(0)` only guards a null result. A malformed string would make SimpleDateFormat.parse throw, so I should check whether the API ever sends an empty or odd date.

Push items no longer carry a type enum. An item is a delivery (stepper) item when stepper is non-null. I switch the branch in addCategory, using null for the notification item and anything else for the delivery item, and the same check in the old-notifications loop, so both places classify items the same way.

Other things need attention too. The fragment and whatever builds this presenter must pass the new types, and the other item classes that still take the old presenter type need the same retyping. The comments in removeLoginAppeal still name the old adapter methods and are worth refreshing. Tests should cover a few points. toDate should turn "20240105" into local midnight of that day and match isSameDay with any time that day. A past calendar event on a notification's date should produce a date section, not a plain category. An item with a stepper should become a PushDeliveryItem and one without should become a PushNotificationItem. removeLoginAppeal should call notifyItemRemoved and then notifyItemChanged only when no type-3 row remains. openWeatherForecast should pass isRegistered based on whether the location list is empty.